In the offline download components, several local variables have names that don't describe what they hold. One example is an array of organisations named `org1`. Another is a list of alarm info objects named `fieldVOs`. These names mislead anyone reading the code. The variables should be renamed to describe their contents, and behaviour should stay exactly the same.

In the `offline()` method of GetallIspFieldVOComponent, the array returned by `getOrgs()` on the session is held in a variable called `org1`. The "1" suggests a single org, or the first of several, but the value is the whole array of OrgInfoVOs. The loop then walks over it to reach each org's BaseInfoVOs and calls `loadData`. I'm renaming it to `orgs` so the plural array reads naturally in the for-each. I'm not restructuring the loop or pulling the session lookup out into a field, because this is a readability pass and the null check on `getBaseInfoVOs()` stays as it is.

The alarm component has the same kind of problem: a list named `fieldVOs` that actually holds AlarmInfoVO objects. It gets renamed there as well. Both renames are local to their methods, so nothing else refers to these names. Behaviour doesn't change, so no new test is needed beyond the existing build and offline-download paths still passing.